The upload-list adapters for the scale (HS) and pulse oximeter (PO) readings name their fields as if they were blood-pressure code. The checked-items list is called mList_bpIIScheck, and in the HS adapter the note field is called bpnote. The names should reflect the device each adapter serves, so readers are not misled about which measurement type the data holds.

In the HS adapter, the list of checked weight results is held in a field named mList_bpIIScheck. It is created in the constructor and returned by getIScheckedList. In getView, the note from each Data_TB_WeightonLineResult goes into a field named bpnote. Both names carry the "bp" prefix, though the element type is a weight result and the adapter handles scale data. The PO adapter has the same problem: its list of Data_TB_Spo2Result is also called mList_bpIIScheck. These names probably came from copying the blood-pressure adapter. They make it look as if BP data is involved, which matters when someone greps for BP code or compares adapters.

I will rename the fields per device. In the HS adapter they become mList_hsIIScheck and hsnote, and in the PO adapter mList_poIIScheck, to match the existing mList_hsUpload and mList_poUpload. All are private or package-level fields. The public method getIScheckedList keeps its name and return type, so callers should not need changes. Still, I should check that nothing in the same package reaches bpnote directly. I'll keep the odd "IIScheck" part as it is, because changing it widens the scope for no clear gain. The other thing to verify is that both adapters compile and that getIScheckedList still returns the same list instance the adapter fills. Behaviour should be unchanged.